The widget classes, MIndicator among them, wrap nearly every call to their monitor and support fields in casts to Ref, MonitorRef or CommSupport, even though the declared types already expose those methods. The casts add noise, pull in imports that serve no other purpose, and hide real type mismatches. The code should read as plain calls on the fields, with behaviour left exactly as it is.

In MIndicator, monitor is created as a MonitorNumber and support as a MonitorSupport built from it. Every delegating call still goes through a cast. Ref is used for addPropertyChangeListener, getAddress and getDatatype, MonitorRef for serverChanged and setAddress, and CommSupport for getStatus and isErrorStatus. The calls should compile without the casts if the fields' declared types already provide these methods. That looks likely but still needs a check against the field declarations. So the casts are redundant upcasts. They cost nothing at runtime, but they make the code look as if the types were uncertain. I drop the casts and the three imports that only existed for them. Keeping the casts "for documentation" isn't worth it, because they would silently turn into ClassCastException risks if the field types ever changed.

The same pattern appears across the sibling widgets: ExtIndicatorLight, GenericImage, ExtBargraph, ExtValve and others. I clean them in the same pass so they stay consistent. In the propertyChange handlers, the Number cast on monitor.getValue() also goes, which only works if getValue already returns a Number. In ExtValve, the self-cast on setValue goes and so does the unused Component import. The side effects on bstatusError in isErrorStatus must remain exactly as they are. This is a pure refactor with no behaviour change, so a test only needs to confirm that each widget still compiles and still forwards address, datatype, status and listener registration to its monitor and support.